Result delivery for method-channel calls in the unnamed package goes through a concrete ResultSender type with unclear single-letter methods (a, b, c). Callers must cast their MethodResult to it. The goal is for every reply, including the token callback, to use the MethodResult interface's named success/error/notImplemented methods. The code then reads plainly and no longer depends on the cast.

TokenCallback holds a ResultSender and replies through sender.a(...). In mode 0, success wraps the value in a map with "token" and a null "error". In other modes it passes the value through unchanged. failure sends a map with a null token and an error string: the exception's simple class name, ": ", and its message, truncated to 200 characters. The only trouble is the type and the naming. The dispatcher has to cast its MethodResult to ResultSender before building the callback, and a() says nothing about what it means.

I'll switch the field and constructor to MethodResult and call success in both paths. Failure stays a success reply carrying an error field, not result.error, because callers expect that map shape. The same retyping has to reach MethodCallDispatcher, PdfRenderTask, MainTask, StatementSaveTask and MainActivity's pending fields. The ResultSender import in MainActivity goes. A test should pin down the mode-0 map, the pass-through in other modes, and the 200-character truncated error string.